The task list's fetch callback can crash when a reply arrives after the fragment's view has been torn down. This happens when the user leaves the task screen while a fetch is still in flight. The callback touches the view binding without checking it, so a late success or error throws. A late reply should be ignored quietly, and the next time the view is shown it should fetch fresh data.

FetchTaskInfoCallback gets the task list. On success it clears pendingIndexes, rebuilds taskData, redraws every section and starts the countdown. Whether the fetch succeeds or fails, it then stops the spinner through taskFragment.binding.refresh. onError does the same spinner check. Both paths dereference binding unconditionally. After onDestroyView the binding is null, so a slow reply throws. The existing comment even notes this. The fix is to return at the top of onSuccess when binding is null. Stopping only the spinner call would not be enough: the redraw and countdown probably depend on the view too, and the data would be rebuilt for a view that no longer exists. Dropping the reply is fine because a new view triggers a new fetch, and the class doc should say so. In onError, nothing else touches the view, so guarding the spinner condition inline is enough.

Other callbacks in the same fragment family have the same shape, so they need the same guard. SendFinishCallback uses getActivity() to start the reward screen, and TixianFragment's getTxData and its success and fail dialogs are similar. Each of those needs its own null check. A test should deliver a success reply and an error reply after the binding is cleared and check that neither throws. It should also confirm that a success with a live binding still clears pendingIndexes and stops the spinner.